If the user leaves the splash screen during its wait, for example by pressing back, the app still opens the main screen a moment later. That pops the app back up after the user has left it. Leaving during the wait should open nothing.

SplashActivity schedules its move to MainActivity through mHandler. In onDestroy it clears mPics, mHandler, mImageView and mViewPager, but it does not clear the delayed callbacks already posted to the handler. Those stay queued on the main looper. They still fire after the activity is gone and start MainActivity from a dead activity. Setting the field to null does nothing about messages already in the queue.

The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, before the field is nulled. That clears everything the handler posted, whichever of its Runnables or messages led to the navigation. Keeping track of the exact Runnable and removing only that one would be more fragile. The test starts the Host, marks the first run done with ConfigUtils.SplashEnd, and builds the activity with setup(). It then finishes it, drives it through pause, stop and destroy, and idles the looper for five seconds, well beyond the one-second wait the existing test covers. It then asserts that no next activity was started.